The binding classes keep their bound variables in protected fields named the same as the variables (order, arrangeDetail, payOrder, orderBean). These should follow the m-prefixed field convention, so that subclasses and other code that refer to those fields line up with the binding base classes. The public getters and setters must keep working unchanged.

Today ActivityFinishOrderDetailsBinding declares @Bindable protected fields order, arrangeDetail and payOrder. Its getters return those fields directly, and the setters are abstract and left to a subclass. The sibling bindings OrderListItemBinding and OrderListItemWaitrecordBinding do the same with order and orderBean. The convention wanted is an m prefix on these backing fields, so I rename them to mOrder, mArrangeDetail, mPayOrder and mOrderBean, and point each getter at the renamed field. The public API stays as it is: getOrder, getArrangeDetail, getPayOrder, getOrderBean and the abstract setter signatures and parameter names keep their names. Callers in activities and adapters need no edit.

The real risk is the code that writes these fields. That is probably the concrete Impl subclasses, which assign them in their setters, and any code that reads the protected fields directly. All of those must switch to the new names in the same change or compilation breaks. I also need to check that the @Bindable annotation on a field does not rely on the field name. In OrderListItemBinding the getter comment still speaks of "the field named order", so that wording should be updated too. A test should set each variable and check that its getter returns the same instance, and returns null before anything is set.